The long-press delete flow stores the pressed row's value in a field named like a list position, and comments call it a child index. That value is actually used as a plan id. The names and comments should say plan id, without changing behaviour.

In OldPlansFragment's long-click handling, I take ExpandableListView.getPackedPositionChild(id) into a local called plan and store it in selectedPosition. The new-plans side does the same. Every consumer treats that value as an identifier. It is the key for plans.get and plans.remove, it is passed to deletePlan, and it becomes the string handed to MuteRequest. The adapter probably makes each child id the plan id, which is why this works, but I should confirm that before I rely on it. So the names "position" and "child index" are wrong, and they invite someone to treat the value as an index later.

I am only renaming here, not changing the logic. The field becomes selectedPlanId and the local becomes planId. That rename has to reach every listener that reads or resets the field, on both the old- and new-plans sides, including the cancel listeners' comments. The -1 resets after a delete stay as they are. The javadoc above the field in this fragment still calls it a child index, so that needs a look too. A test should confirm that deleting after a long press removes the entry whose id was pressed and sends that id's decimal string to the mute request.